On the first field page, the second and third category tabs each drop an item. The tab lists skip item 11 and item 21 of the data, so tab two shows only nine entries and starts at the wrong row. Every tab should show its full ten items in order, so that no entry is hidden from users.

In FieldPage1Fragment the data is split into three category lists. list1 takes allItemsList.subList(0, 10), but list2 takes subList(11, 20) and list3 takes subList(21, 30). subList's end is exclusive, so list1 already stops before index 10. Starting the next range at 11 therefore skips index 10, and starting the last at 21 skips index 20. Tab two ends up with nine items and tab three likewise. The fix is to make the ranges touch: 10 to 20 and 20 to 30. That gives three lists of ten with no gap and no overlap. Each list probably still assumes at least 30 rows in the data.

FieldPagesTest currently pins the buggy behaviour. It expects 9 items after selecting button2 and checks the first row against rows[11]. It should instead expect 10 items, and check rows[10] for the title, the desc extra and the image URL passed to CurrencyPopUpActivity. Other test files are changing around this as well, but they do not bear on this split.